The magnetometer and field-strength sensors are now shared singletons. Robolectric tests can leak an instance, along with its listeners and its tie to one test's context, into the next test. Each test should start with fresh sensors so results do not depend on test order.

The shared test base class already resets global state after each test: the billing service, the diagnostics client and the Wearable phone-connected flag. MagneticFieldSensor and OrientationSensor each keep a public static instance that is built lazily by getInstance when create is set. MagneticFieldSensor holds a SensorManager taken from one test's application context. OrientationSensor holds the LiveDataRepo fieldStrength it was built with. If a static instance survives a test, the next test gets an object tied to the old context, and maybe stale listeners too.

The plan is to null both instance fields in the same teardown as the other resets. Both fields are public static, so assigning them is the most direct option. Adding a reset method to each sensor would also work but is not needed yet. LiveDataRepo is a shared singleton too; whether it needs a reset here still needs a look. A test should check that a sensor created in one test is not the one getInstance returns in the next.